The dependency providers in ServiceModule return the project's own ValueFunction type, while the rest of the codebase is moving to Kotlin's standard one-argument function type. Callers expecting that standard type cannot use these providers directly. The provider return types should match the shared function type.

ServiceModule implements FeatureDependencies. Five of its provider methods are typed as ValueFunction: provideDispatcher, provideScheduler and provideLogger, which return DependencyProvider with 0, 1 and 2, and provideTracker and provideAnalytics, which return DependencyFactory with 1 and 0. Across the project, lambda-style classes such as ScopeLambda and FactoryFunction, plus interfaces such as PolicyProvider, ValueSource and StatefulHost, are being moved from ValueFunction to kotlin.jvm.functions.Function1. Keeping ValueFunction here would leave this module as the odd one out, and its signatures would no longer line up with the interface it overrides.

The approach is to import Function1 and change only the return types, keeping the bodies and their integer arguments as they are. I could wrap the results in adapters, but that adds an extra layer for no benefit. FeatureDependencies itself has to declare Function1, and DependencyProvider and DependencyFactory must implement it, so I need to check both. If either is missed, compilation fails. A test should check that each provider still returns the right class with the right integer.